The transfer playlist DAO talks to Room through calls such as `b()`, `c()`, `o()`, `k()`, `f(...)`, `e(...)` and `RoomSQLiteQuery.b(0, sql)`. Nobody can tell from these names what a call does. The code is hard to review and easy to break, and it probably does not line up with the Room API the project builds against. The insert, update and list-all paths should use Room's real, readable calls. Transaction handling and query results must stay exactly as they are, and the DAO should read like the other DAOs in the project.

Right now `insert` and `update` follow the usual Room write pattern, just under names that say nothing. They call `b()` on the database, then `c()`, do the adapter work inside a try, call `o()` on success and always call `k()` in the finally. `getAll` builds a query with `RoomSQLiteQuery.b(0, ...)` and runs it with `DBUtil.b(database, statement, false)`. It then looks up six column indexes with `CursorUtil.b` before reading rows into an `ArrayList<TransferPlaylistInfo>` sized to the cursor count. The structure is sound; the problem is that every framework call is opaque.

I map each call to its Room meaning:
- `b()` is `assertNotSuspendingTransaction`, `c()` is `beginTransaction`, `o()` is `setTransactionSuccessful` and `k()` is `endTransaction`.
- On the adapters, `f` is `insert` and `e` is `handle`.
- `CursorUtil.b` is `getColumnIndexOrThrow`.

I am renaming rather than restructuring. The try/finally shape already guarantees `endTransaction` runs when the adapter throws, and that marking success happens only after the adapter returns. Reshaping that control flow would add risk for no benefit. The other DAOs, such as the play history, cache info and audio history ones, get the same renaming. So this file should match them and not invent its own style.

Two spots need care beyond a plain rename. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the current `b(0, sql)`. I have to swap the order and keep the count at 0, since the SELECT has no placeholders. `DBUtil.query` also takes a fourth cancellation-signal argument; I pass `null`, so the query does not become cancellable. The SQL text, the `false` flag and the column names must stay the same.

There is one thing I am not touching here. `update` runs `deletionAdapter.handle`, which looks odd for an update and deserves a separate look. This change keeps that call as it is, so behaviour does not shift under a rename. I also need to check that the insertion and deletion adapter fields and the database field have the matching named methods available. If the adapter classes still expose only the short names, they have to change together with this file.

A test against an in-memory database should pin down the following:
- Inserting a few playlists with different `transfer_time` values and calling `getAll` returns them newest first, with every field intact.
- `update` returns the adapter's row count.
- A failing insert leaves no row behind and leaves the database out of a transaction.
- A cursor missing one of the six columns throws, not silently reading index -1.